The app's helper code is scattered and duplicated. The same view-model provider helper sits in several unrelated packages, there are multiple look-alike null-check and class-reference wrappers, and dialog set-up goes through parallel parameter types whose custom-view field is named differently in different places. The location screen relies on these copies, including a bespoke initializer for edge-to-edge display. I want this screen, and the other screens sharing these helpers, to use one canonical set of app packages plus the standard AndroidX and Kotlin runtime APIs, with unchanged behaviour.

Today LocationActivity pulls in ButtonStateHelper from a bare `helper` package, Logger2 from `logging`, and ClassRef, ClassRefs and EventLog from `reflect`. Its dialogs are typed as BaseDialog and configured through DialogParams or a DialogController whose custom view field is called `customView`. Edge-to-edge set-up goes through ActivityInitializer.initialize, called before super.onCreate. The sibling fragments show the same helpers under other names: ButtonStateHelper also lives in `helpers` and `viewmodel`, and EventLog in `runtime`, `util` and `app.errors`. These are copies of one idea, not separate designs, and that is the real problem. A fix made in one copy never reaches the others.

My plan is to point every caller at a single home. ButtonStateHelper moves to `app.util`, Logger2 to `app.logging`, and the dialog controller and alert dialog to `app.alert`. Wherever a wrapper only re-exposes a platform or runtime API, the caller uses that API directly. So ActivityInitializer.initialize becomes EdgeToEdge.enable, the ClassRef pair becomes KClass with JvmClassMappingKt.getKotlinClass, EventLog.checkNotNull becomes Intrinsics.checkNotNullParameter, and BaseDialog becomes AppCompatDialog. I could instead keep the wrappers and merge them into one app package. But they add nothing over the real APIs, so keeping them would only keep an extra layer around to drift again.

The null checks need care. EventLog.checkNotNull takes the name first and the value second, and Intrinsics.checkNotNullParameter takes the value first and the name second. Copying the arguments across in place would compile, since both are Object-ish, but it would check the string literal and never the store or factory. So I have to swap each pair so the view-model store and factory are what get checked, with "store" and "factory" as the labels. The same swap applies in WeightChartFragment and in the database builder's executor check.

The dialog configuration settles on one type, DialogController, with one field for the custom view, `view`. The permission dialog and the GPS-disabled dialog currently set `customView` on the holder's payload, so they switch to `view`. The location dialog reads `dialogParams` off LocationDialogBuilder, so that local becomes a DialogController and keeps setting `view` and `cancelable`. The teardown path that dismisses `dialogBuilder` and `gpsDisabledDialog` needs AppCompatDialog locals. That only compiles if those fields, and whatever TypedHolder.createDialog returns, are also AppCompatDialog. I still need to check those declarations and LocationDialogBuilder.dialogParams. ClassNames.nameOf must also accept a KClass now, and that needs a look too. MessageDialog stays where it is for now.

I want to keep the ordering of EdgeToEdge.enable in onCreate exactly as it is, before super.onCreate, since the comment explains that timing is intentional. UpdateHistoryActivity makes its own call after super.onCreate, and I'll leave that ordering alone as well. I'm not changing behaviour in this pass, only where things come from. The remaining callers in other files have to move together, or the old packages will still have users and can't be deleted: WeightBmiFragment's insets listener going to ViewCompat, DetailClickHandler, AboutClickListener and the database builder.

For verification, compiling the project is the first gate, because any missed caller of a deleted wrapper or of the old `customView` field fails the build. Beyond that, a test should pin down three things. The provider set-up throws a null-pointer error naming "store" or "factory" when given null, which confirms the argument order. The permission and GPS dialogs render their inflated custom layout. And the location activity still draws edge-to-edge with insets applied as before.